The place details screen mishandles its database. The handle it opens is never kept, so it is never closed and every resume opens another. Once it is kept, closing it on pause would break the list, a running download or a returning edit that still use the session. A failed parse of downloaded data also leaves the progress dialog spinning with no content. The database should stay open for the screen's lifetime, and a parse failure should still show the content.

Right now onCreate and the reopen check each declare a local SQLiteDatabase named mSqlDB, which shadows the field. The field stays null, so the check `mSqlDB == null || !mSqlDB.isOpen()` is always true and opens a new helper and session every time. The close at the end of the method that dismisses mProgressDialog, probably onPause, only ever sees the null field, so nothing is closed. Assigning the field fixes the leak but makes that close real. That would pull the database out from under the list adapter, a download still running over the pause, or an edit screen returning to this one. So I assign the field in both places and move the close into a new onDestroy that calls super.onDestroy(). The handle then lives as long as the activity and is reopened only if it really is closed. This matches what MenuActivity and ProfileActivity are also getting.

Separately, in the download callback the JsonParseException branch only prints the stack trace. The dialog never goes away and setUpContent never runs. I dismiss mProgressDialog and call setUpContent there too, the same as the success path. I still need to check that setUpContent copes with stale or empty data. A test should check three things: the field is non-null after onCreate, pausing and resuming keeps the same open handle, and a malformed response clears the dialog and still fills the screen.